The exploratory test for the meals screen (PastiTest) forces native graphics mode. The other screen tests are moving off that mode. Without it, we don't know whether tapping a category's load button fills the meals list (listViewPastiCategoria).

Please rework the probe to run under the default graphics mode. It should print enough of the ViewFlipper and animation state around the tap and the looper idling to explain when, or whether, the list gets its adapter. That tells us how real tests of this screen must drive it.

Right now the probe carries a GraphicsMode NATIVE annotation. It taps imageViewCaricaPasti on the first row before it even fetches the ViewFlipper. Then it prints the displayed child and the meals list adapter before idle, after idle() and after idleFor two seconds. That tells me whether the adapter shows up, but not why. My guess is that the activity fills the second page only once its flipper fade-out animation finishes. Whether that ever happens in Robolectric probably depends on the graphics mode and on whether the choreographer delivers frames. MenuTest is also dropping the native annotation, so I want this probe on the same footing.

I'll remove the annotation and fetch the flipper before the tap. Before tapping, I'll print child 0's visibility, the flipper's out-animation, the child count and the first child, to record the starting state. After the tap and before idling, I'll print each child's current animation, child 0's visibility and isAttachedToWindow. I'll also print the shadow's recorded animations for child 0 and ShadowChoreographer's isPaused and getFrameDelay, since those decide whether animation frames run while idling. At the end, I'll read the activity's viewFlipperFadeOutAnimation field through ReflectionHelpers. I'll print whether it exists, hasStarted, hasEnded, and ShadowView.useRealGraphics.

The field is read by name, so if it is null the line must not throw. I guard that case and print an empty string instead. This is still a probe with no assertions. Its output should settle whether the fade-out starts and ends under the default mode, and so whether real tests can just idle or must run the animation themselves.